Several classes that hand-wire the tracking aspect use dollar-laden identifiers for their join-point plumbing: a static field named ajc$tjp_0, an initializer named ajc$preClinit, a rethrow helper named rethrow$, and a catch variable named undeclared$. These names are hard to read, clash with normal Java naming, and can collide with what the AspectJ weaver itself generates. Each class should behave exactly as before, but use ordinary, readable names everywhere.

In EditActivity a static block calls ajc$preClinit, which builds a Factory for "EditActivity.java" and stores a "method-call" static part for finish in ajc$tjp_0. setResult(Intent) calls setResult(RESULT_OK, data), builds a JoinPoint from that static part, passes it to AopAspect.aspectOf().onFinish, then calls finish(). Any Throwable is caught as undeclared$ and passed to rethrow$, a generic sneaky-throw helper that casts to T so checked exceptions escape unwrapped. None of that logic is wrong. The only issue is the names, which read like compiler internals and may be mistaken for, or collide with, members the weaver synthesizes. So I rename them to staticPart0, initJoinPoints, rethrow and undeclared, and I change nothing else: the signature strings, the line number 96 and the call order stay the same.

The same set of names, apart from the catch variable in DetailToolbar and SearchLayout, appears in OrderActivity, CancellationFailActivity, DetailToolbar, SearchLayout and probably other classes, so I apply the identical renames in each one for consistency. Every rename is private or local to its class, so nothing outside the class can reference the old names. The DetailToolbar$AjcClosure1 and SearchLayout$AjcClosure1 closure classes keep their names. I still need to check that no closure class or other code reaches these members reflectively by the old names. A test should confirm that setResult still calls onFinish on the aspect before finish() and that a checked exception thrown inside the block comes out unwrapped.